The athlete data-permissions view model does not line up with the rest of the app. It imports a settings use case from a package that does not match the sibling `app.sync` imports, and it takes a member-settings repository type (`coachsync.MemberSettingsUseCase`) that differs from what the dependency wiring provides. Its merged member-settings field is also assigned a raw merge result instead of the `StateWrapper` it is declared as. The view model should build, accept the member-settings use case the app actually supplies, and expose member settings as a wrapped state that the home tab can combine with its home result.

The class declares `memberSettingsFlow` as a `StateWrapper`, but the constructor assigns it the bare result of `mergeFlows` over the athlete, permissions and member-settings state flows. The neighbouring `permissionsFlow` is built with `new StateWrapper(org.stateFlow)`, so the merged field is probably a type mismatch rather than a deliberate difference. Wrapping the merge in `new StateWrapper(...)` matches that pattern and keeps the declared type. I would rather do that than loosen the field's declared type.

The imports have the same kind of problem. `SettingsUseCase` comes from `sync` while the other use cases come from `app.sync`, so I am pointing it at `app.sync.SettingsUseCase`. The last dependency should be the `SettingsUseCase` from `app.sync4`, not `coachsync.MemberSettingsUseCase`. The registry gains a provider returning exactly that type for this view model. Because two classes in this file are called `SettingsUseCase`, I keep the `app.sync` one imported and refer to the sync4 one by its fully qualified name in both the field and the constructor parameter. Importing both is not possible, and renaming either class is out of scope.

The existing comment notes that `setDataSharing` casts the current merged state to `MemberSettingsDto`, so the merge must still yield that type. The merge inputs and their order stay as they are, so that should hold, but it is worth checking once the wrapper is in place.

Elsewhere, the home tab's loading coroutine reads `memberSettingsFlow` and combines it with the home result. It relies on the wrapper behaving as a flow, which probably needs a look.

A test should construct the view model with the sync4 settings use case and confirm that `memberSettingsFlow` emits the merged state. It should also check that data-sharing updates still see a `MemberSettingsDto`.